The local video list adapter does not build against the libraries the project actually uses. Thumbnails are loaded through calls with unclear short names (g_2.v, s, I, C, G, k), the selection event is read through a field the event class probably no longer exposes under that name, and the image-extension check calls a helper that probably has a different name. The adapter should compile and keep its behaviour: center-cropped thumbnails with a grey placeholder, row selection tracking, and image rows opening the image detail screen.

Right now LocalVideoAdapter draws each row's thumbnail by taking a request manager from g_2.v(context), loading thumbnailPath, then calling I, C with the dynamic_graybg drawable, G with 0.2f and k with the video view. Those names tell nothing, and the same pattern sits in FolderAdapter, LocalVideoAdapter2, PhotoPagerAdapter and ImageDetailActivity. The argument shapes match Glide's with, load, centerCrop, placeholder, thumbnail(0.2f) and into, so I read them as those calls and write them out with the com.bumptech.glide.Glide import. Using Glide directly is better than adding a thin wrapper around it, since every call site already uses a short chain starting from g_2.

Two other references also need fixing. onSelectEvent reads event.selected, but SelectionState probably exposes the flag through isSelected, which is what Kotlin uses for a boolean getter with that name. I still need to check that class. The click handler calls ResponseUtils.isImageExtension on the lowercased extension. The helper that exists is probably isImage, and it should get the same argument with a leading dot, such as ".jpg", so I should check what that helper expects.

The request options are still applied as separate statements on glideRequest, not as one chain. That only works if each call changes the builder in place, so I need to confirm this for the Glide version in use. A test should check three things. A row loads thumbnailPath with center crop, the placeholder and a 0.2 thumbnail. A selection event with the flag set marks checkedStates, isSelected and checkedPaths at that position. A path ending in an uppercase image extension still opens ImageDetailActivity.